The "Show log" checkbox in the client simulator window is held in a field misspelled as jcbDispalyLog, and its public getter carries the same typo. Please fix the spelling so the UI code and its callers read correctly and anyone searching for "display" finds it.

UiBartClientSimulator keeps the "Show log" checkbox in the private field jcbDispalyLog. It exposes the checkbox through getJcbDispalyLog(), which creates it lazily as a selected JCheckBox. The console panel builder adds it above the clear button. The typo also appears in the public getter, so a fix inside the UI class alone is not enough. BartClientSimulator reads the checkbox state at startup and in its action listener to set logDisplayEnable. BartClientSimulatorTest clicks it by that getter. I am renaming both the field and the getter to the correct spelling and updating every caller together.

I could keep the old getter as a deprecated alias. The checkbox is only used inside the project, though, so an alias would just keep the typo alive. The behaviour stays the same: same label, same default state, same place in the panel. The existing test already turns the log off and checks the answers are hidden, so it confirms the rename keeps the wiring intact. I still need to search the project for any remaining uses of the old name.